When a push notification opens the app through the splash activity, extras that aren't strings come through as "null" in the resulting link. Values with spaces, ampersands or other special characters also break the query string. Every extra should reach the link intact. Separately, the splash flow should no longer trigger the application's post-permission initialization itself.

Right now the splash activity builds a link from the notification bundle. It skips UMENG_KEY, reads each remaining extra with bundle.getString(key) and appends key=value raw, using "?" or "&" depending on whether the builder already holds a "?". getString returns null for anything that isn't a String, so ints, longs and booleans turn into the literal "null". Raw values containing "&", "=", "#" or spaces also corrupt the URL that openLinkAndClose receives. I'll read each extra with bundle.get, stringify it with String.valueOf, map a null to an empty string, and pass it through Uri.encode. Keys stay unencoded, which I assume is fine for the push keys we get. A test should check that an integer extra and a value like "a b&c" both round-trip through the opened link.

In the permission path, the call to DecorApplication.INSTANCE.initializeAfterGrantedPermission() comes out, and only onCustomPretreatment() remains after the permission checks. That initialization probably needs to be triggered somewhere else. I still need to confirm it happens somewhere so nothing goes uninitialized.